The business school category list screen no longer builds. Shared pieces it depends on have been renamed across the app: the scrollable-layout helper, the global context holder, the user session, the read-mark preferences, the category event, the loading placeholder's reload hook, the base refresh fragment's hooks, the school API and the course adapter. Course ids are also now text rather than numbers. The screen needs to compile against these names again and behave exactly as before. That means paging, reload, pull-to-refresh at the top, per-user read marks, the category event, and opening the course detail screen.

Today BusinessSchoolCategoryFragment builds its view in createContentView. It wraps the inflated layout in a LoadingHelp placeholder whose reload callback resets pageIndex to 1 and calls requestData(false). It loads in lazyLoad and hands its adapter to the base class through getRecyclerAdapter. requestData sends "0" as the uid when nobody is logged in. It creates the SchoolApi once and asks for 20 courses per page. A click on an article or video holder builds a read key of userId_type_id, marks it read in a preferences store, and opens CourseDetailActivity for a result. A successful first page posts a category event on EventBus before the emptiness check. Later pages are appended to the adapter.

The rest of the project has moved on. The home activity already imports UserSession and TextHolder, and MakerShopFragment imports UserSession and AppGlobal and overrides createView. The activity implements LoadingHelp.ReloadListener. It also builds SchoolApi with instanceTag instead of requestTag. This fragment still points at ScrollableLayoutHelper, AppContextHolder, UserManager, ReadStatusStore, CategoryChangedEvent and the old base hooks, so it fails to build.

I will migrate it by renaming in place and not by adding compatibility shims. The base class now calls createView, loadData and createAdapter. Keeping the old names with @Override would not compile, and without @Override those methods would silently never run. So the overrides must match exactly. The same holds for LoadingHelp: the listener becomes ReloadListener with onRetry, and attach becomes attachContentView. That method still returns the wrapper, which initViews searches for the list views. The top check becomes ScrollableHelper.isRecyclerViewAtTop, and the interface becomes ScrollableHelper.ScrollableViewProvider. I still need to confirm that any method it requires is implemented here under its new name. SchoolApi is now constructed with the fragment's tag, and the request is requestCourseList with httpCallback. I need to check that BaseRefreshFragment really exposes a field called tag and a callback called httpCallback. Cancelling in onDestroy probably depends on that tag, as the comment on the single instance says.

The id type is the part most likely to break. The local id changes from int 0 to String null, so info.getId() probably returns a String now, and CourseDetailActivity.newIntent must accept a String id. The read key is built by concatenation. A null id would yield a key ending in "null" rather than crashing, but that only happens when info is non-null and still has no id, which probably needs a look. The read-mark calls move to AppDataPrefs.isBusinessSchoolFragmentClicked and setBusinessSchoolFragmentClicked with AppGlobal.getContext(). Whether marks saved under the old store are still found depends on the preference keys they use. I should check that rather than assume it. The holders now expose the course as course instead of info, and the adapter appends with appendCourses.

Outside this file, whatever subscribed to CategoryChangedEvent must now subscribe to TextHolder. Otherwise the post still goes out but nobody reacts to it. The home activity already imports TextHolder. I also need to check that TextHolder takes a single string, since categoryType can be null when the ".type" argument is missing and is sent as-is. SchoolCourseAdapter, SchoolApi and CourseDetailActivity must already carry the new names. Otherwise this file is only half the fix.

A test should pin down these behaviours. Reload resets to page 1 without showing the loading dialog. A logged-out request sends uid "0" with page size 20. The read key for user "12", type 2 and id "305" is "12_2_305". needRefresh is set only on the first click of an unread course. The category event fires for an empty first page. A short page of fewer than 20 items marks no more data.